The animated video edit screen has several bottom-sheet dialogs: the animated text change sheet, the pro/premium download sheet and the remove-background/crop sheet. Their buttons are wired by wrapping each dialog's `findViewById` result in `Objects.requireNonNull` and then calling `setOnClickListener` on it. With the current toolchain these calls do not build reliably, because the type of the looked-up view is not settled. The buttons (Done, download with ad, download with Pro, remove background, crop) should keep the same behaviour, and the screen should compile cleanly.

Each of these dialogs follows the same pattern. It looks up a child view by id, passes the result straight into `Objects.requireNonNull` so that a missing view fails fast, and chains `setOnClickListener` onto what comes back. The listeners do real work. The Done handler on `cvTextChangeDone` rebuilds `animatedTextModelsEdited`. `llDownloadWithAd` shows an ad and then calls `callApiToExportImage`. `llDownloadWithPro` opens `DorroRixPremiumActivity`. `llActivityBgRemove` and `llActivityCrop` launch `selectImageResultLauncher` or `CropImageActivity` with the image path. None of that logic is the problem.

The trouble is type inference. On a dialog, `findViewById` is probably the generic form that returns whatever `View` subtype the caller expects. Here it is nested as the argument of another generic method, `Objects.requireNonNull`, and the result is used as a receiver, not assigned. That means no target type flows in from outside. The compiler has to choose a type for two nested type variables with nothing to anchor them. Depending on the compiler and the SDK stubs, it can fail to resolve `setOnClickListener`, or it can report an inference error. Either way the type is never stated, and the fix is to state it.

The least invasive option is to cast each `findViewById` result to `View` inside the `requireNonNull` call. That fixes the generic parameter at `View`, which is all `setOnClickListener` needs, and it keeps the fail-fast null check and the one-line style the file already uses. I could pass an explicit type argument to `findViewById`, but that is noisier. I could also assign each view to a local variable first, but that means restructuring five call sites for no behavioural gain. Dropping `requireNonNull` would also silence inference, but it would give up the early, clear failure when a layout is missing an id. So the cast is the right size.

The cast has no runtime cost and no new failure mode. Every concrete view is a `View`, and a null still reaches `requireNonNull` and throws there, exactly as before. I should apply the cast to all five sites at once: the text-change Done button, both premium-sheet buttons, and both remove-background-sheet buttons. Otherwise the build still breaks on the ones I miss. Other activities probably use the same `requireNonNull(dialog.findViewById(...))` idiom and may need the same treatment, so that still needs a look. This change only touches this file.

There is little logic to test. The main check is that the file compiles under the project's configured toolchain. Beyond that, a UI or instrumentation test could open each bottom sheet and tap each button, then assert the expected outcome. Done should update the edited text list. The ad path should dismiss the sheet. The Pro path should launch the premium activity. Background removal and crop should launch their activities with the `FILEPATH` or `imageUri` extras. That would confirm the listeners are still attached to the right views.